The duplicate emptiness helper `EmptyChecker` is being retired. It exists in both a `common` and a `util` package, and screens such as the fund record detail page still depend on it. These screens should use the project's single string utility instead, so the old helper can go away without breaking the build.

The detail page's table-row call also needs to follow the row builder's current method. The page must still show the transfer target fund and the server's table rows as it does today.

In `showDetail`, `hasTargetFund` is set from `!EmptyChecker.isEmpty(detailResponse.getTargetfundname())`, imported from `com.priroren.stock.common`. Other screens move the same checks to `StringUtils.isEmpty`, so I do the same here and drop the import. I keep one shared helper rather than a local null-or-blank test, because the other call sites already use `StringUtils`. I still need to confirm that `StringUtils` resolves in this file, and that its `isEmpty` treats null and "" exactly as `EmptyChecker` did. Whitespace-only strings are the case most likely to differ, and that would flip `hasTargetFund` for a blank name.

The table rows are built with `ListRowBuilder.fillTableRows`. I point the call at `fillPositionRows` with the same arguments: `R.layout.item_fund_trade_detail_table`, `tableList`, 51, 0 and null. I have to check that this method takes that signature and fills rows from `tableList` in the same way.

A test should check that `hasTargetFund` is false for a null or empty target fund name and true for a real one. It should also check that the table container gets one row per `tableList` entry.